Code that needs "which day is this instant on" asks for it under several different names. There is getOffset, julianDay, dayIndex, toDayIndex and getJulianDay, plus a separate TimeUtils. Day comparisons in EventItem, the grids, the week view and the pager are hard to check against one another. The goal is one consistent day-number helper, so that day differences always mean days between.

In EventItem, startOffset and endOffset call CalendarUtils.getOffset with a TimeZone. The all-day branch of the within-day check passes UTC and compares against the day start in the given zone. The timed branch uses the given zone for all three. Elsewhere, the month and week grids, FullDayActivity, WeekView and DayBoxWidget each call a differently named day helper. PrirotorCore still goes through TimeUtils. I am consolidating all of these into one CalendarUtils with getDayNumber(millis, zone), backed by Time.getJulianDay and the zone's offset at that instant, plus a default-zone overload. Here I keep the zone-taking form, because all-day events are stored in UTC.

Only the name changes in this file. The comparisons stay as they are: strict endOffset > dayStartOffset for all-day events, inclusive >= for timed ones. I need to confirm that the old getOffset produced the same Julian-day scale, or day boxes will shift. A test should pin down that an all-day event does not appear on its exclusive end day, that a timed event shows on its end day, and that results are correct across a DST change.